The deal fragment currently returns no unit text provider. As a result, the quantity rows have no way to say whether the counter trades in contracts or shares, or whether a buy may close a short position. The fragment also does not answer the interface's new questions about account switching, account locking and tradability checks, and it ignores requests to refresh quantity. The deal page should show the correct units, respect the short-sell setting, and refresh what can be bought and sold when asked.

Today BaseDealFragment returns null from getUnitTextProvider, so any view that asks it for unit text or short-sell behaviour gets nothing. The interface's UnitTextProvider now also has isBuyBackSupported. DealStockInterface also gains isHideAccountSwitch, isAccountLocked and shouldCheckTradable, so this abstract fragment has to implement them or its subclasses will not compile. I'll return an anonymous provider. Its unit string depends on QuoteUtils.isOptionCounter(dealInfoBean.counterId): trade_qty_contracts_s for options, trade_qty_shares_s otherwise. Buy-back support comes from the account service's isShortSellEnabled, which is the same flag SessionUtils uses to decide whether to show the short-sell row, so the two stay consistent. Reading both values live, rather than caching them, keeps them correct if the counter or the account changes.

For the new flags, the account switch is shown and the account is not locked. Tradability is checked only while in place-order mode, so I tie shouldCheckTradable to isPlaceOrderMode() and don't add a separate flag. refreshQuantity(refresh) simply delegates to viewModel.refreshQuantity(); the boolean is ignored for now. A test should check that an option counter gives the contracts string and a stock gives the shares string, that isBuyBackSupported follows the short-sell setting, and that shouldCheckTradable follows the order mode.